The global holder for parsed app data is reached everywhere as `a_2.e_2`. Nobody can tell from that name what it holds. Every activity, view model and test that checks it or reads subjects and papers from it is hard to follow. It should have descriptive names, with behaviour unchanged.

Right now the parsed `DataStore` lives in a static field `e_2` on the class `a_2` in `android.support.v4.media.session`. `MainViewModel.parseJson` assigns it. The activities null-check it and bounce to `MainActivity` when it is empty. The click listener's category case iterates `getSubjects("m", "g")` through it. The names say nothing about their role, so every null check reads as noise. I am renaming the class to `AppState` and the field to `appData` and leaving the package alone. Moving the class would add risk to what should be a pure rename. Call sites written as fully qualified names, like the ones in the click listener, need the new qualified form. Others need only an import swap. Comments that mention `a_2.e_2` should be updated as well.

Nothing about logic changes. The loop still starts `PaperYearsActivity` for every matching title rather than stopping at the first, and I keep it that way. The tests in `ListsTest`, `ScreensTest` and `PdfTest` seed the field directly, so they must use the new name. If they still compile and pass, that is enough to show the rename kept behaviour. Other files probably reference it too, so I'll search the project to be sure.